The file-reference provider in the starred-message list no longer matches its base class. The reference provider's binding entry point has been renamed, and this subclass still overrides and calls the old one. The thumbnail load also uses an unclear Glide method name instead of the standard transform call. As a result it fails to build or bind. It should compile again and keep rendering file references with their rounded thumbnail.

Right now FileReferenceProvider overrides bindView and calls super.bindView before bindFileContent. ReferenceMessageItemProvider is moving to bindContent, so this override would no longer override anything, and the super call would not resolve. The fix is to rename both the override and the super call to bindContent, with the same parameter list. Renaming only the override would leave a broken super call. Keeping bindView as an extra method would silently skip bindFileContent, since nothing would call bindView. DocsReferenceProvider and ContactReferenceProvider need the same rename. Any other subclasses of ReferenceMessageItemProvider still need a look.

Separately, the image thumbnail chain calls p0 with the CornerTransform. The name p0 is unclear, and the Glide API method that takes a transformation is transform. I switch to transform and keep the same 8dp CornerTransform, which rounds the LEFT side under RTL and the RIGHT side otherwise. A test should check two things. First, binding a file reference still runs the base binding before the file content. Second, the thumbnail gets its corner transform on the correct side in both LTR and RTL.